Several classes, this search listener among them, still call a local checks helper (`Checks`) for uninitialized-property and null checks. The codebase is standardizing on the Kotlin runtime's `Intrinsics` checks. These call sites should use those checks too, so nothing depends on the old helper.

In this listener, when `viewModel` is null the else branch calls `Checks.throwUninitialized("viewModel")` and then `throw null`. The `throw null` is unreachable because the helper always throws, but it tells the compiler the branch ends there. I am replacing the helper with `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`, which probably has the same always-throws contract. Because of that, the trailing `throw null` has to stay. The property name string stays the same. The happy path, forwarding `str` into `searchSource.queryChanges`, does not change. I also need to update the comment so it names the new method.

The other call sites need the same treatment. `throwUninitialized` maps to the Intrinsics uninitialized-property method. `checkNotNull`, `checkParameter` and `checkExpression` map to the matching `Intrinsics` calls. Some files import `Checks` from different packages, so I should look for any remaining imports of the old helper. A test should confirm that calling the listener with no view model set still throws.